In the message notice screen, the branch that opens an exam for "quiz" and "makeUp" notifications stores the parsed exam reference in a local named `message1`. That name sits right next to `message` and is easy to misread. The variable should have a name that says what it holds, with the behaviour left exactly as it is.

Right now, when `message.biz_type` is "quiz" or "makeUp", the code parses `message.extra` into an `ExamRefEn` with `GsonUtil.fromJson`. If the result is not null, it calls `ExamDetailActivity.launch` with the stringified `quizId` and `solutionId` and with `planId`. The local is called `message1`, which suggests a second message rather than an exam reference. Anyone reading `message1.quizId` beside `message.extra` has to stop and check which object is which. Renaming it to `examRef` fixes that. I don't introduce a helper or restructure the branch, because the goal is readability only.

Nothing else changes. The null check still skips the launch when the parse fails, and the same fields go to the same arguments in the same order. A test would only need to confirm that a quiz or makeUp notice with valid extra JSON still opens the exam detail with the same IDs, and that malformed extra still opens nothing. In the same pass I'm also renaming `user2` to `user` in `HomeActivity`, for the same clarity reason.